The information disclosure screen only works when a quote already exists; otherwise it just closes. Someone who only has a ZIP code cannot start a quote there. Opening it with a ZIP code should create a new quote and show that state's disclosure. An unknown ZIP code should show the service's message.

Right now QuotingActivity holds only the alert dialog and a few message constants. It gives the quoting screens no shared way to reach the quote or the quoting service. Starting a quote from a ZIP code means the disclosure screen has to call QuotingService.createQuote and then fetch the state's disclosure HTML, and other screens in the flow will probably need the same service. So I'm putting both in the base class: the wrapper from QuoteDataWrapper.sharedInstance(), which every screen reads and fills, and the service through @Inject. I prefer this to having each screen look them up on its own.

I still need to check two things. First, whether any subclass declares its own mQuoteDataWrapper or mQuotingService, since that would hide the base field. Second, whether BaseActivity performs injection before a subclass uses the service after super.onCreate. Tests should cover three paths. With a ZIP extra, createQuote receives that ZIP, and on success the disclosure for the quote's state loads. On error, the first service message shows, or the generic one if the list is empty. With no ZIP and no quote, the screen still finishes.